The health-task callbacks still accept an untyped result and cast it blindly to a list of HealthTaskData. A result of any other type crashes at runtime. The callback base is now generic, so these callbacks should receive the task list with its real type, and mismatches should be caught at compile time.

At present GetHealthTaskDateCallback extends a non-generic BaseCallback. It overrides callback(code, Any?), force-casts the payload to List<HealthTaskData>, and passes it to an overload with the same name that holds the real logic: it logs the size, then uploads the tasks or requests a fresh plan when the list is empty. The unchecked cast is the fragile part. Other callers, such as the anonymous object in DeviceOperateViewModel, already use BaseCallback<List<HealthTaskData>>, so I make this class match. It extends BaseCallback<List<HealthTaskData>> and overrides the typed callback directly, and the casting bridge goes away.

UserHealthPlanSaveCallback needs the same treatment. HealCheckInPlanHelp has to construct GetHealthTaskDateCallback rather than HealthTaskDateCallback. toUpHealthTaskDate has to lose its private modifier, probably because the callback calls it. Whether a null payload can still reach these callbacks depends on how requestHealthTaskData invokes them, and that needs a look. A test should check that a non-empty list reaches the upload path and that an empty list triggers the plan request.